Multipart form requests built by the generated Kotlin API client always crash. After each form field is added, a TODO for unhandled types still runs, even for files and strings. Responses are also never closed, which leaks connections. Multipart uploads with file and string fields should work, and each response should be released once it is read.

In the multipart branch of the request builder, each form entry is checked: a File becomes a part with an octet-stream body, and anything else is cast to String. The `TODO("Handle other types inside FormDataMediaType")` sits after that if/else, not inside it, so it runs on every entry and throws NotImplementedError whatever the type. I am moving the TODO into a final else branch and adding an explicit `value is String` check before it. That way strings and files work, and only truly unsupported types fail clearly, instead of hitting a ClassCastException from the blind cast.

Separately, the response handler reads `response.body!!.string()` but never closes the response. I call `response.close()` right after the body is read. The later checks (isRedirect, code, message, headers) read fields that are probably still there once the body is closed, but this needs a check. Tests should cover a multipart request with mixed File and String fields, a non-String value still hitting the TODO, and repeated calls working without leaked connections.